StorageViewModel still relies on the project's own wrapper helpers for things the Kotlin standard library already provides: a lazy-value holder used to build the size format's symbols, and an array cursor used to walk directory listings in the junk, video and other scans. The sibling view models are moving to the standard Kotlin runtime equivalents, so this class should follow. That way the scanning code reads the same across screens and the local wrappers can eventually go. Nothing the user sees should change: totals, formatting and which paths are collected stay as they are.

Right now the constructor builds sizeFormat with the "#.##" pattern, taking its DecimalFormatSymbols from a LazyValue that wraps a DependencyFactory(2) and is read straight away through getValue(). The three recursive scans, scanJunkFiles, the method after it and scanVideoFiles, call file.listFiles(). When the result is not null, each one gets an ArrayCursor from ArrayHelpers.iterate and walks it with hasNext/next, casting every element to File before recursing into directories. These helpers do nothing beyond what kotlin.LazyKt.lazy and ArrayIteratorKt.iterator already do. The other view models are dropping their own variants of the same idea, such as ArrayIterators, RuntimeUtils.iterator, Extensions.iteratorOf and the unclear q_2 and o4.o_2.G pair, in favour of those runtime calls. This class is one of the places left.

I'm keeping the change mechanical. I swap the LazyValue construction for LazyKt.lazy on the same DependencyFactory and still call getValue() and cast to DecimalFormatSymbols. In each scan the cursor becomes a plain java.util.Iterator from ArrayIteratorKt.iterator, and the loop bodies stay as they are. I could rewrite these as enhanced for loops over the array, and that would be tidier. I'm not doing it because it would change the shape of three methods for no gain and would break the pattern shared with the sibling classes. The null check on listFiles stays, so an unreadable or non-directory path still adds nothing. I'm also leaving alone the fact that paths is never cleared between scans. That is a separate matter.

Once the imports move, ArrayHelpers, LazyValue and ArrayCursor may have no users left. I still need to check the rest of the project before deleting them. For tests, I'd pin down that sizeFormat prints 2.0 as "2" and 1.5 as "1.5". I'd also check that scanning a small temporary tree returns the same totals and path list as before, and that a null listing is skipped without error.